In the speed-pair screen, the field that counts skips since the last re-fill prompt has the vague name `count`. A reader cannot tell what it counts without reading the doc comment. The field should get a name that says it counts passes, with no change in behaviour.

Right now `PairFragment` keeps a public `var count = 0`. Its doc comment says it holds the number of skips since the last re-fill prompt and is reset only when that prompt shows. The `pair_pass` click listener increments it. Once the value exceeds 6, the listener resets it to 0 and shows a `TipDialog` instead of fetching a match. The logic is fine, but `count` is generic enough that it could be confused with a match or item count. I'm renaming it to `passCount` to match the button and the comment.

The rename has to keep the `> 6` check, the reset to 0 and the increment exactly as they are, so that passes 1 to 6 still fetch and the 7th shows the prompt. The field is public, so I need to search for any other code that references `count` on this fragment and update it too. This probably includes other files. A test, if one exists, should confirm that the seventh pass click shows the prompt and resets the counter.